WeakActionModeCallback is meant to be a drop-in ActionMode.Callback that holds its delegate weakly. Its create and prepare forwarders are named h and p, so they do not match the callback's onCreateActionMode and onPrepareActionMode methods. As a result the wrapper does not correctly implement or forward those two lifecycle calls. Both should carry the real callback names and reach the delegate.

Right now the wrapper overrides methods called h and p, each taking an ActionMode and a Menu. Each one looks up the delegate through callbackRef.get() and calls h or p on it. When the delegate has been collected, each returns false and does nothing else. The names are unclear, and they are not the names ActionMode.Callback defines for creating and preparing an action mode. Because of that, the @Override annotations and the forwarding calls probably only line up if something else declares h and p. The fix is to rename both the overrides and the forwarded calls to onCreateActionMode and onPrepareActionMode. I keep the parameters, the @NotNull annotations and the return false behaviour when the delegate is null exactly as they are.

The other overrides between these two methods, and after them, probably have the same naming problem. Those need a look. Any callers or declarations elsewhere that still use h or p also need checking. A test should wrap a stub callback and check that create and prepare reach it with the same mode and menu and pass its return value back. A second test should clear the reference and confirm both methods return false.